Log output from the SDK is hard to read because its classes log under short, meaningless tags such as "bb" or "bi". Each class should log under a tag that names the class. Leftover odd names like getTicket2 should become plain, descriptive ones, so the code is easier to maintain and debug.

In SsoManager, TAG is the literal "bb". The method that returns ssoTicketStore.getTicket() is called getTicket2, and hasTicket calls it. Nothing explains either name. The same pattern of short string tags runs through the SDK: SchemeHandler, LoginTracker, TokenRefreshHandler, AuthState and the dialog fragments all use literals like "bi", "bg" or "e". I could type each class name as a string literal. Deriving the tag with SsoManager.class.getSimpleName() is better, because it keeps the tag correct if the class is renamed. One edge case is that minification can shorten class names, so the tags may again come out short in a shrunk build. That is probably acceptable for debug logging.

Renaming getTicket2 to getTicket matches the store method it wraps. It is package-private, so hasTicket needs updating, and probably other callers in the package; I still need to check for them. The behaviour has to stay the same: null and empty tickets both count as absent. The companion cleanups are cosmetic, such as dropping redundant getParcelable casts, naming HTTP status constants and renaming track to route. A test should check that hasTicket is false for null and empty tickets and true otherwise.